This callback class still relies on our own content-payload, view-content and IME-content wrappers, plus a custom reactive holder for the crop result. We want to drop those in-house types and use the standard AndroidX core compat classes instead, so that rich content from the keyboard (images, GIFs) is handled by the maintained library. The behaviour must not change. Permission is requested when the IME asks for it, and the caller's extras are never changed. The payload carries the same clip, source, link and extras on every API level. The crop view model still gets its resized bitmap.

Right now the commit-content path reaches into `inputContentInfo.impl` for everything. It calls `requestPermission()` when `sdkInt >= 25` and flag bit 1 is set, and returns false if that throws. It pulls out the platform `InputContentInfo` with `getInputContentInfo()`, copies the extras into a fresh `Bundle`, and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Then it builds a `ClipData` from the description and content URI. On 31+ it uses a `PlatformBuilder`. Below that it uses a `CompatBuilder` and sets `clip` and `source` through properties. The `accept` override pushes the bitmap with `update`.

The need comes from the wrapper types going away. I am aliasing `ContentInfoCompat`, `ViewCompat` and `InputContentInfoCompat` to the old names, so the rest of the file keeps compiling with few edits. `InputContentInfoCompat` exposes `requestPermission()`, `unwrap()`, `getContentUri()`, `getLinkUri()` and `description` directly, so the `.impl` hop disappears. `ContentInfoCompat.Builder` already chooses the platform or compat path internally, so both branches become the same `Builder(clipData, 2)`. I am keeping the `sdkInt` split and the explicit `setClip`/`setSource` calls for now. They are redundant but harmless, and collapsing the branch can come later. For the bitmap result, the holder is probably a LiveData now, and `postValue` is the safe choice if `accept` can run off the main thread. `postValue` is asynchronous, though, so an observer reading right after `accept` may not see the value yet.

Other things need checking. The other callers of these wrapper types have to change in step. The `ViewContentHelper` alias is probably used elsewhere in this file for dispatching the payload, and its call site still needs a look against `ViewCompat`'s API. `bitmapResult`'s new type has to actually provide `postValue`.

Tests should cover several cases. With API 25+ and flag 1, permission is requested, and a thrown exception yields false. The returned extras hold the unwrapped `InputContentInfo`, while the caller's bundle stays untouched, including when it is null. The payload's clip has the content URI item, source 2, and the link URI, and this is the same above and below API 31. A resized bitmap passed to `accept` reaches the view model's observers.